The share-launch data contract is moving from Java-style get/set methods to idiomatic Kotlin properties, and the session-parameters class that implements it still uses the old accessor methods, so it no longer matches the contract. It should be brought in line so the project builds again and callers use plain property access. Defaults and stored values must behave exactly as before.

Right now ShareSessionParams implements ShareLaunchData through paired methods: startAtLaunch/setStartAtLaunch over `ready`, getPackageName/setPackageName over `sourcePackage`, getBundle/setBundle over `arguments`, getTitle/setTitle over `targetPackage`, and getIntent/getExtras with their setters over two private nullable fields. The contract now exposes these as Kotlin members instead: a read-only launch flag with a separate setter method, and mutable properties for package name, intent, bundle, title and extras. So the class has to override those members in place of the method pairs. I keep the existing private backing vars for package name, bundle and title, and use custom get/set on the overrides. That way the odd mapping where the title lives in `targetPackage` stays as it is, and I only reword the doc comment. For intent and extras there is no extra logic, so the override properties can hold the value themselves, initialised to null, and the separate private fields go away.

Behaviour must not drift. The flag still reflects `ready`. The title still starts empty, the bundle still starts as an empty Bundle, and intent and extras still start null. Callers of the old get/set names, and of other implementations of this contract, probably need the same treatment. ConnectStateImpl is already being converted the same way. A test should pin down those defaults and check that each property, plus the flag setter, round-trips the value it was given.